The test helper that follows one activity into the next passes the very same Intent object along. Extras that would fail or change when marshalled between processes on a real device therefore go unnoticed. Tests should deliver the Intent as Android does, so that such failures show up.

Today `next` takes the Intent that `shadowOf(from).getNextStartedActivity()` returns and hands that same object to `Robolectric.buildActivity`. The started activity therefore reads extras that were never serialized. Parcelable or Serializable extras that write or read themselves wrongly still pass, and so does state shared by reference. On a device the Intent crosses a Parcel, so tests can be green while the app breaks. The order summary screen's start and end times are probably such a case, which is why I want the order test to assert "07:00" and "17:00" there.

I write the Intent into a Parcel, rewind it, rebuild it through `Intent.CREATOR`, and recycle the Parcel. Then I set the extras class loader to the expected activity's loader so that custom Parcelables unmarshal, much as the framework does. Doing this inside `next` and not in each test covers every transition at once.